Several Compose drawing helpers in this file have one- or two-letter names: the DrawContext size and canvas accessors, the Canvas clip-rect helper and the typealias for Compose UI's WeakReference. Call sites cannot be read or searched by those names, and new contributors cannot follow them. Give these helpers descriptive names that say what they return or do, and keep their behaviour unchanged.

In this file DrawContext.t() returns the packed size and DrawContext.p() returns the canvas. Canvas.l(left, top, right, bottom, clipOp) calls clipRect, using ClipOp.Difference when clipOp is 0 and ClipOp.Intersect otherwise. The typealias e2 stands for androidx.compose.ui.node.WeakReference<*>. The same renaming is under way in the material3 shims, so these short names are now the odd ones out. I'll rename them to packedSize, drawCanvas, clipRectOp and AnyWeakReference. The bodies and signatures stay as they are, including the clipOp mapping, which is easy to break by accident. I'm leaving CanvasDrawScope.e(), both C properties and Canvas.d() alone for now. The C name is shared by two extension properties on different receivers, so renaming one may need care to avoid a clash.

Every caller of the old names has to follow. That probably includes the draw lambdas under app/draw, such as DispatchLambda.kt, which the AnyWeakReference doc comment mentions. I still need to search the project for uses of t(), p(), l(...) and e2 on these receivers. A compile of the whole project should catch any call I miss. A small test could check that clipRectOp with clipOp 0 clips by difference and any other value intersects, so the rename can't quietly change behaviour.